When an application is created with a list of object classes, the server ignores that list: only the application row is kept. Asking for the application's configured object classes afterwards always returns an empty list. A client that sets up an application together with its object classes therefore cannot get them back, and it has to create each object class separately under an application id it invented. The object classes passed at creation should be stored under the new application's key. Looking up the configured object classes by application name should then return exactly those classes.

Today `ApplicationServiceImpl.create(Application, List<ApplicationObjectclass>)` calls the single-argument `create` and returns an `OperationResult` carrying the new id. It never touches the list. `getConfiguredApplicationObjectclasses` checks that the named application exists through `existing(findApplicationByName(...))`, then returns a fresh empty `ArrayList` no matter what. The two calls look like a pair, but neither one reaches the object class store. The only way to get an object class in is `ApplicationObjectclassService.create` with a caller-chosen application id. The current test does exactly that with a literal "9901" and then searches by that id.

The fix is to keep this inside the application service and hand off to `ApplicationObjectclassServiceImpl`, which already owns the uniqueness rule and the search by `ATTRIBUTE.APPLICATIONID`. Writing rows directly would duplicate that logic. In `create`, after the application is stored, I set each object class's application id to `created.getId()` and create it through that service. The list may be null, so I skip the loop then. A clash on an object class name now surfaces from this method, so its throws clause has to add `DuplicateApplicationObjectclassException`. The `ApplicationService` interface signature probably needs the same widening, and I still need to look. In `getConfiguredApplicationObjectclasses` I keep the `existing` result and return a `SearchCriteria` EQUAL search on its id. The existing catch, which wraps `GenericAppConfigException` into `ConnectorException`, stays around that.

One edge case is a duplicate in the list. The application row is already written by then, so creation is not atomic. I accept that here rather than add rollback.

The test should stop inventing an id. It should create an "AOC-Directory" application with one "AOC-Account" object class through `ApplicationService`. Then it takes the first entry of `getConfiguredApplicationObjectclasses("AOC-Directory")`. Next it checks `findApplicationObjectclassByID` on that entry's id. After that it checks that a second create with `created.getApplicationId()` throws `DuplicateApplicationObjectclassException`. Finally it deletes the object class and confirms a lookup by name fails. The old search assertion on "9901" goes away, along with its `SearchCriteria` import, because the configured-classes call now covers the search by application.